The nickname field on the edit-profile page cannot be saved with the keyboard's own search/done key; only a hardware Enter press works. When the backend refuses a nickname, such as a blank one, the page still says "更新成功", so the user thinks it was saved. Separately, if the area tree contains a province with no cities (for example 台湾省), the address picker shows the wrong cities for every later province, and that province cannot be chosen. The nickname should save from the keyboard, refusals should show the backend's message, and every province should be pickable with correct cities.

In the nickname editor listener, an unspecified or search action is acted on only when the event is non-null. The soft keyboard sends its action with a null event, so that call falls through and returns false, and the nickname is never sent. A key press is handled with any event action, so a hardware Enter probably sends on both its down and its up event. In the response handler, a non-zero code for the "nickname" key shows "更新成功" and returns before dismissDialog. A backend refusal therefore looks like success and the dialog stays open. The fix in the fragment is to accept a null event or an ACTION_DOWN event, and to let nickname failures reach the normal branch that shows mRequest.getMessage() and dismisses.

The address problem comes from how the three picker lists are built. options2Items and options3Items have to stay index-aligned with options1Items. A province whose child list is empty adds nothing to options2Items, so every later province reads the next province's cities. The same code already handles a city without counties by adding one empty entry. I will treat a province without cities the same way: one empty city with one empty county. That keeps the indices aligned and gives an address of the form "台湾省--". I prefer this to skipping the province, because skipping would still hide a real province from the user. I also add a guard in onOptionsSelect, so a confirm before the lists are filled returns instead of indexing empty lists.

For the nickname test, I extend editsBasicInfo. After the existing Enter-key save, it types "李华" and calls onEditorAction with IME_ACTION_SEARCH. The test waits for the member record to change and for the "更新成功" toast. It then types two spaces. TextUtils.isEmpty does not treat spaces as empty, so the local check passes and the request goes out. The test expects the toast "请输入您的昵称" and the stored nickname to stay "李华". That pins down that the backend's refusal now reaches the user. The test backend's refusal of blank nicknames still needs a look; if it does not refuse, it has to.

For the address test, I rearrange the store's "areas" list. Setting index 1 to a city-less 台湾省 returns the province that was there, and appending that province gives 北京, 台湾, 广东, 上海. Picking row 3 must save "上海市-上海市-黄浦区", which proves the later provinces are aligned again. Picking row 1 must save "台湾省--".

The picker loads asynchronously, so the helper opens the dialog repeatedly. Each time it finds the NumberPicker, and if the maximum value is not yet 3 it dismisses and retries. Once four provinces are present, it sets the province row and clicks "确定". This needs NumberPicker and JsonArray imports. I also update the test's doc comment to mention the backend refusal.